In the cart screen, the quantity a row shows is looked up with the product id passed twice, so it can come out wrong when the same product sits in the cart under different packages. Changing a quantity in the cart also doesn't save the new number to the local database, so it is lost when the cart is shown again. Each cart row should show and keep its own product-and-package quantity.

When a row is built, CartListAdapter calls db.getProductModelById with Integer.valueOf(productModel.getId()) as both arguments. The second parameter is probably the package id, so the lookup matches rows whose package id happens to equal the product id. That would explain why tvProductQuantity shows a stored quantity from the wrong entry, or falls to the else branch. The fix is to pass productModel.getPackage_id() as the second argument. In the two quantity-change paths, the model gets setQuantity and a "custom-message" broadcast with the price goes out, but nothing is written back to db. That means the next lookup still returns the old quantity.

I'll call db.updateSelectedProductQuantity in both paths with the product id, package id, new quantity and condition. Condition may be null, so I pass "0" in that case. In the second path the write goes after the CheckOut branch, so it runs whether or not that branch is taken. A test should cover one product with two packages: each row should show and keep its own quantity after it is changed and the cart is reloaded.